Opening another user's profile screen when no login is stored fails to show the profile page, because the screen's content never gets built. The screen should open and load the profile page anyway. That page, like the coupon page, should be requested over https.

In setContent, the first statement inside the try block reads muser_id from SqliteData's stored login data through getLoginData().getData().getUserId(). The inflation of mOtherView from others_datum_aty comes after that call. With no stored login, that chain probably throws. When it does, the inflation is skipped and mOtherView stays null. The screen then has no layout, so the web view is never found and no URL is loaded. Inflating a layout does not depend on login data, so the simplest fix is to move the inflation ahead of the try block. The rest of the guarded block can stay as it is, including the user_id and accesstoken reads. I still need to check what the catch does and whether the URL-building code copes with the missing login values.

The profile URL moves from http to https. The test that checks the profile URL prefix needs the same update. The coupon page and its test also change to https. A new test should start OthersDatum with only a user_id extra and no login, then assert that the web view's last loaded URL starts with the https user.html address.